Right-clicking with an Infinity Stone installs it into the gauntlet and uses up one stone, but the use action does not report that it succeeded, so the client gets no proper success feedback such as the hand swing. Installing a stone should be reported as a successful use. This also needs to be checked in the tests.

In GauntletStonesTest, the rightClick helper puts the stone in the main hand and calls player.gameMode.useItem, then throws away what that call returns. The test only checks side effects. It confirms that InfinityGauntletStones.installedStoneKeys lists "power" and that the stack of two power stones drops to one. So an install that changes state but returns something other than SUCCESS still passes. The fix belongs in the stone item's use handler, which I expect to be in a file outside this test. There it should return a success result when a stone is installed. I still need to check what it returns now, and what it returns when the stone is already in the gauntlet.

In the test I am changing rightClick to return the InteractionResult from useItem, rather than calling the item directly. That way the check goes through the same server game-mode path a real player uses. The first install will assert InteractionResult.SUCCESS. I am not asserting anything about the repeat click with a stone that is already installed. The test's only promise there is that the stone is not used up again, and I will keep it that way.